The water quality temperature record screen can crash while splitting its line charts into pages, probably when a chart does not fit into the remaining page space and no charts have been gathered for the current page yet. It should still lay out every chart across pages without crashing.

When a chart does not fit into remainingSpace, the paging loop copies mLineChartViewList.subList(start, end) into a new page. It then takes the last element of that page to call setShowXAxisText(true), and adds the page to mPageList. If end equals start, the copied list is empty. Calling get(size - 1) is then get(-1), which throws. This probably happens on the first chart, or whenever a chart is taller than the space it is checked against, before anything has been gathered. An empty page would also be useless in mPageList.

I only close the pending page when end > start. The rest stays unconditional: remainingSpace is reset from the current chart's getYAxisScaleList().size() times getYAxisScaleSpace(), and start and end move to i and i + 1. That way the oversized chart still starts its own page. I prefer this to special-casing the first iteration, because it covers any empty range.

A test should feed a first chart that exceeds the available space. It should check that no exception is thrown, that no empty page is added, and that every chart lands on some page with the last chart of each page showing its X-axis text.